The accessor names getToken2 and getApiClient2 don't say what they return. One reads the stored account key, the other returns the LoginManager. Callers across activities, presenters and tests have to guess. Give both accessors names that describe what they return, with no change in behaviour.

In AppController, getToken2 overrides the SettingsStore method and returns the "twd_user_account_key" preference, defaulting to an empty string. putPair compares the incoming accessKey against it before setAccountKey overwrites the stored key. getApiClient2 simply returns the apiClient field, which is a LoginManager. The "2" suffixes and the "token"/"client" wording hide what these values are. I'm renaming them to getAccountKey, which mirrors the existing setAccountKey, and getLoginManager, which matches the return type. I'm not adding aliases beside the old names. That would leave two spellings and keep the confusion alive.

Because getToken2 is declared on SettingsStore, the interface and every implementor must change together. Callers must change too: loginExisting in LoginManager, plus MainActivity, BaseActivity, CommandBoxActivity, InitialActivity, LoginPresenter and LoginTest. Other files also need a search for leftover uses. The field apiClient itself keeps its name for now. Behaviour must stay identical, including the comparison order in putPair. The existing LoginTest flow, which now calls getLoginManager, should still pass unchanged.